LinkedIn and Pinterest entries in the published posts list are not tagged with the post type value the post model and the list rendering expect. They are tagged with network constants instead, so these posts can be handled as the wrong kind of post or not shown properly. LinkedIn and Pinterest published posts should be tagged with the correct values so they display like the other networks.

In PublishedPostsPresenterImpl the LinkedIn loop marks each post it adds as STATUS, MEDIA or LINK. It then wraps it in a PostModel whose first argument is NetworkObject.LINKEDIN_PAGE. The Pinterest loop marks each post as MEDIA and passes NetworkObject.FACEBOOK_PAGE, which is plainly the wrong network. The first PostModel argument is probably a type code that is read later, when the list is bound. The NetworkObject constants are probably account or network identifiers whose numbers do not match those codes, so both paths hand PostModel a value it does not understand. I will pass the codes PostModel expects directly: 3 for LinkedIn and 1 for Pinterest. I am not reusing another NetworkObject constant, because that mixes two unrelated numbering schemes again. Both values still need to be checked against how PostModel and the adapter branch on that field.

The LinkedIn change has to cover all three branches (status, media and link) so they stay consistent. There is one edge case: a post with no media, an empty link_title and a non-empty link_description hits neither inner branch and is still skipped. I am not changing that here. Other networks in this presenter should also be checked for the same mix-up. A test should build LinkedIn posts of each kind and a Pinterest post, run the presenter, and check that every resulting PostModel has the expected type code alongside the right ViewModel type.